Toast durations in ChangeMobileActivity's validation checks, and in similar calls across the app, are passed as bare numbers like 0 and 1. Readers must guess which length is meant. The calls should name the intended duration so the code reads clearly, without changing what users see.

In ChangeMobileActivity's click handling, an invalid mobile number and an invalid verification code each show a toast before breaking out. Both call Toast.makeText with the literal 0 as the duration. That value happens to match the short duration, but nothing in the call says so. A reader has to know the framework's values to tell 0 from 1. The message text and the checks against ValidatorUtil.isMobile and isCorrectCode stay as they are.

I'll replace 0 with Toast.LENGTH_SHORT. The same literal-for-constant cleanup applies elsewhere: 1 becomes Toast.LENGTH_LONG in the chat callbacks and FriendVerifyActivity, and -1 becomes RESULT_OK in IssueNewsActivity. Every replacement maps to the same value, so the lengths users see don't change. There's no logic to test here. It's enough to confirm the file builds and that the two validation failures still show their messages briefly. Any remaining bare duration literals elsewhere probably still need a search.